In the store locator's list, tapping a store's row does not select that store. The row should become the only selected one and show its action buttons, and the sheet should name the store. That way the user can then choose it for pickup right from the list.

Right now the row's click listener in StoreItemViewHolder sends StoreLocatorEvent.OnStoreClick(item). That event is for asking for a store's details, and the view model has nothing for it that changes the list. So the tap does not change isSelected, and the row's buttons stay hidden. I want a dedicated select action that carries the store and a selected flag. The view model would then map storeList so only the store with a matching location is marked selected, and dispatch a new StoreListData. It needs to be a LocationEvent subclass living in a separate storeactions package, so LocationEvent has to become abstract instead of sealed. The when in the view model then needs a branch for the new type.

I'm not reusing OnStoreClick. Its meaning as a details request should stay separate from selection, so I'll update its doc comment to say that no view sends it now. The bind still reassigns listeners, so a recycled holder acts on its current item. Passing false for the flag would leave no store selected, which is a clean path for deselecting. A Robolectric test should tap one row and check several things: only that row shows the pickup and action buttons, the sheet text starts with the store's name, and its action button closes the locator.